The view methods on BodyCompositionView have names that don't say what they do. showLoading clears the water circle's caption, hideLoading hides the call-out, showContent fades the chart out, and hideContent resets the water circle. Anyone reading the presenter or implementing the view is misled. The methods should be named after what they actually do, with no change in behaviour.

In BodyCompositionFragment, showLoading only sets the water PercentageCircle's caption to an empty string. hideLoading calls hide on the CallOut. showContent sets the chart's alpha to 0, which hides it rather than showing it. hideContent leaves the water circle invisible and at 0 % so that showGoalWeight can later fade it in. The presenter reads strangely as a result. clearHighlight calls hideLoading, the weight branch calls showLoading when weight is not above 0, and ChartRefreshAction calls showContent and then hideContent back to back. I'm renaming them to clearWaterCaption, hideCallOut, hideChart and hideWaterCircle.

I'm not reworking the behaviour into real loading and content states. That would change what users see, and this is meant to be a pure rename. The interface, the fragment, BodyCompositionCard's empty overrides, the presenter and ChartRefreshAction all have to change together. Other implementers or callers probably exist and still need a look. Existing tests should keep passing, and any mocks that verify the old names need updating.